The per-screen binding holder classes, such as the one for AraConnectionFragment, are not registered as Dagger modules. Their nested subcomponents are therefore probably never wired in, and injection of these activities, fragments and job services through the AndroidInjector map probably fails. They should work as proper Dagger modules.

SetupFragmentsModule_ContributeAraConnectionFragment is an abstract holder with a private constructor. Its javadoc says it puts the AraConnectionFragment injector factory into the fragment injector map, and it already imports Binds, Subcomponent, AndroidInjector, ClassKey and IntoMap. The class itself, though, carries no @Module annotation, and nothing declares AraConnectionFragmentSubcomponent as a subcomponent. Dagger then probably rejects the class wherever a component lists it in its modules, or it never processes the @Binds @IntoMap factory. Either way the fragment's injector factory probably never reaches the map. The same gap exists in the sibling holders for the other activities, fragments and job services.

The fix is to import dagger.Module and annotate each holder with @Module(subcomponents = ...), pointing at its own nested subcomponent. Declaring the subcomponent this way keeps each holder self-contained, so the parent component does not have to enumerate every subcomponent itself. Each holder needs the same treatment. The parents that include these modules still need checking to confirm they list them. A useful test builds the component graph, injects AraConnectionFragment through the AndroidInjector, and asserts that its dependencies are populated under FragmentScope.